The filter fragments reach into their view models' list LiveData and "previous list" state through property access. The view models now expose this state through accessor methods, so these fragments stop compiling. Every caller needs to use the new accessors while keeping current screen behaviour.

In this fragment, the observer on `viewModel.specListLiveData` merges the incoming list according to the search text at arrival time. It then hides the confirm button, reset button and search bar only when both `viewModel.preSpecList` and the merged list are empty. The view model probably now exposes these members only through explicit getter functions. A Kotlin property-style call would then no longer resolve, so I switch to `getSpecListLiveData()` and `getPreSpecList()`. The observer body and the visibility rule stay exactly as they are. Only the way the data is reached changes.

The same switch is needed in the manufacture, JX, store-list, category and search-result filter fragments, and in `LiveStatusLoader`. The category callback's list type also has to match whatever element nullability the view model now produces. A test should check that the controls hide only when both lists are empty, and that an empty search result with a non-empty previous list still shows the search bar.